The file info dialog has its folder handling reversed. The folder row (total file count) shows for plain files and is hidden for directories. The folder size and count work also runs only for files. Directories should show their file count and total size, and files should not.

In FileInfoDialog, `isDir` comes from `element.isDirectory`. The folder row's visibility is then set to GONE when `isDir` is true and VISIBLE otherwise. The block that builds a FolderSizeTask from `element.getFile()` is guarded by `!isDir`. So both are inverted: a directory hides the row that should hold its count, and the folder-size work is started for ordinary files instead. The comment above that block says only this task fills the file count and total size rows, so for a directory those rows probably stay empty today.

The fix is to flip both conditions so they agree with each other. Toggling just one would leave the task filling a hidden row, or a visible row left blank. SelectedSizeTask still runs for every element, so the plain size row is unaffected. A test should open the dialog for a directory and check that the folder row is visible and gets a count. For a regular file, it should check that the row is gone and that FolderSizeTask is never started.